The in-app update download on the About screen behaves badly when things go wrong. If the connection fails or the file can't be written, the progress dialog stays open forever with no message. If the server doesn't report a content length, progress never reaches completion, so the install step never starts. The version display also isn't refreshed after the update check returns. Failures should close the dialog and tell the user to download manually.

The download thread reads the stream, adds up `count`, and computes `progress` as `count / length * 100`. It sends `DOWNLOAD_FINISH` only when `progress == 100`. When the server sends no usable content length, `length` is zero or negative. The division then gives nonsense or a stuck value, and completion is never signalled. I'll compute progress only when `length > 0`, and treat `length <= 0` as finished once the loop ends.

The `MalformedURLException` and `IOException` handlers only print the stack trace, so `mDownloadDialog` stays up indefinitely. Both handlers will call one small helper that posts to `handlermain`. The post matters because this runs off the UI thread and dismissing the dialog has to happen on the main thread. The helper dismisses the dialog and shows a message through `Waiter.alertErrorMessage` telling the user they can download manually.

Separately, in the check-result branch I'll call `version()` after the download link is set, so the version info refreshes. I should confirm `version()` is safe to call there.

Tests should cover a missing content length still reaching the finish message, and a thrown IOException closing the dialog and showing the alert.